Two setup calls in the Unity Android plugin do nothing. Calling `initializeFireBase` from Unity leaves Firebase uninitialized, so anything that needs Firebase afterwards has nothing to work with. Registering for AppsFlyer conversion data never attaches a listener, so install conversion and app-open attribution results are lost without a trace. Both calls should do real work, and the attribution outcomes, successes and failures alike, should at least show up in the log.

In `PluginClass`, `initializeFireBase(Activity)` has an empty body, and the private `registerAppsFlyerConversionData(Activity)` is empty too. Callers think these steps are done, but they aren't. For Firebase, the minimum fix is `FirebaseApp.initializeApp` on the activity's application context rather than on the activity itself, so the app instance doesn't hold a reference to a Unity activity that can be recreated. Whether the call is safe to repeat, or whether Firebase already initializes itself from the manifest, still needs a look. For AppsFlyer, I register an `AppsFlyerConversionListener` through `AppsFlyerLib.getInstance().registerConversionListener` and implement all four callbacks, including both failure paths, so no outcome is dropped.

For now each callback just prints through `System.out.println`. I'm not forwarding the data to Unity yet, because nothing here defines a receiving game object or method, and inventing one would tie the C# side to a guess. The `onConversionDataSuccess` map is `Map<String, Object>` while `onAppOpenAttribution` uses `Map<String, String>`, so the imports need to cover `Map`. The listener probably has to be registered before the SDK starts in order to receive the first conversion, and whoever calls this method should be checked for that ordering. A test can capture stdout and assert that each callback logs its prefix and payload.